The compound time axis can't be hidden, and there is no way to set the look of the cells its tick values stand in (background colours, frame line). Other axis and style models offer these settings. Without them, users can't control this axis's display or its cells' appearance.

Today CompoundTimeAxisModel holds only its time period models and a valueTextStyle. That text style is registered with setContainedModel so that changes inside it propagate. Nothing says whether the axis is shown at all, and the value cells have no style object. I'll give the model a CellStyle field named valueCellStyle. It gets a getter and no setter, and it is registered as a contained model in the constructor, the same way valueTextStyle is. Callers then edit it in place and listeners hear about the change. I'll also add a visible flag that defaults to true, so existing charts keep their current look. Its setter fires a "visible" property change, matching the pattern in AxisModel, FillStyle and MarkerStyle.

The existing apply(CompoundTimeAxisModel other) probably needs a look. It should likely copy visible and the cell style as well, or applying one model to another will silently drop them. Equality, if this class defines it, deserves a check too. Tests should cover three things. First, visible starts true and setVisible fires "visible" with the old and new values. Second, getValueCellStyle returns a non-null style with CellStyle's defaults. Third, changes inside that cell style reach the axis model's listeners.